The default-argument constructors on UpfrontFareDiscount and the related model and builder classes still take parameters named str, str2 and str3. Readers can't tell which argument is which without tracing the this(...) call. I want the parameters named after the fields they fill, so the mask handling reads at a glance.

Right now the UpfrontFareDiscount constructor that takes an int mask and a DefaultConstructorMarker receives three Strings called str, str2 and str3. It forwards each one to the three-argument constructor, or passes null when its bit is set: bit 1 for the first, bit 2 for the second, bit 4 for the third. The comment explains the mask, but nothing says that the three slots are preDiscountValue, discountValue and label. The accessor preDiscountValue() hints at the first one only.

The fix is to rename the parameters to preDiscountValue, discountValue and label, matching the order of the arguments passed on. The mask checks, the marker and the delegation stay exactly as they are, so behaviour does not change. I prefer this to adding more comments because the names already exist on the fields and builder setters. The same rename goes on UpfrontFareDiscount$Builder and the sibling classes such as MobileInfo, NearestVehicleCaption and FareEstimateDiscount. It is a pure rename, so there is nothing new to test. The existing tests should still pass, and they should check that each mask bit nulls the right named argument.